Visual effects spawned through the particle factory methods ignore most of what callers pass in. Effect layers always go into the same slot whatever layer is requested. Animation durations are dropped in favour of a fixed value. Target actors are discarded. Moving particles lose their velocity, acceleration and vertical speed cap. One variant even replaces the caller's y position with a constant. The result is that effects appear in the wrong place, stack on each other, don't follow their targets and never move. Every factory should honour its arguments so effects render and animate as the callers intend.

Today the static factories on Particle build instances with hard-coded values instead of their parameters. addEffectLayer sets p to 5 and so always writes layers[5]. It also passes (byte) 1 rather than animDuration. addLayerWithTarget passes null instead of tgt and uses mode 2. addParticle drops animDuration. The two moving-particle builders pass mode 0, a null target and duration 1, and never copy vx, vy, ax, ay or maxVy onto the instance. The second one passes 60 in place of py, and it ignores extraY.

The fix is to pass each argument straight through. I use the layer index, animDuration and tgt as given, and I set the motion fields on the new particle after construction. I leave the constructor's signature alone because several call sites rely on it; assigning the fields directly keeps the change local. The mode byte also needs picking per factory. Plain and effect particles stay at 4. The targeted layer becomes 1, the ballistic one 2, and the one with a capped vertical speed 3. The update and draw code probably switches on that byte, so I still need to check that it treats modes 1–3 the way I expect. I also need to confirm that vx, vy, ax, ay and maxVy exist as fields and are read during update. extraY remains unused here, and I should find out whether it belongs in the capped variant.

A test should create one particle through each factory and then check a few things. It should land in the requested layer slot, or in the highest free pool index from 89 downward. It should keep its position, duration and target. It should carry the given motion values. Layer indices outside the array still throw, and that is left to callers.